The main screen opens on the forty-days tab because it has no home tab holding the city pages. The launcher should open the main screen on that home tab, with the fishing and life-services tab bar and WeatherRouter page names still switching tabs as before.

Right now NewMainActivity's onViewInitialized registers forty, tools, lifeService and the other tabs, but nothing under TAB_HOME. Its startup call checks whether tabManager.getTabKey(TAB_HOME) is empty and, if so, falls back to tabs.get(0).type, so the forty-days page comes first. MainScreenTest's launcherOpensTheMainScreenAndItsTabs asserts that "forty" is showing on launch for the same reason. Now that MainFrag exists, I'll register it first under TAB_HOME with the key "main" and the main_tab_home label, and switch straight to TAB_HOME. Because home is always registered, the fallback only hides a missing tab, so I'm dropping it rather than keeping it.

The test then needs to expect "main" on launch and, after the fishing tab is clicked, that "fish" is showing and "main" is not. The life-service click and the WeatherRouter page-name checks stay as they are. If the test checks the order of tabs, it probably also needs a look, since home now comes ahead of forty.